The logout dialog in WelcomeActivity sizes and positions its window using bare magic numbers, -2 for height and 17 for gravity, with only a comment explaining them. Readers have to decode these values. The code should state its intent directly while behaving exactly as it does now.

In WelcomeActivity, the dialog's window attributes are copied into layoutparams. The width comes from the dialog_logout_acc dimension, and then the height is set to -2 and the gravity to 17. A comment notes that these mean WRAP_CONTENT and Gravity.CENTER. The comment is the only thing tying the numbers to their meaning, and it can drift from the code. The framework already has named constants for both values, so I'll use WindowManager.LayoutParams.WRAP_CONTENT for the height and Gravity.CENTER for the gravity, and drop the comment.

Those constants are -2 and 17, so runtime behaviour stays identical. The width, setAttributes, and setCancelable(false) stay as they are. I need one new Gravity import. For WindowManager I'll use the fully qualified name inline rather than add a second import. No test needs to change. A manual check should confirm the dialog still wraps its content vertically and sits centred on screen.